Several local flags in MomentDay carry meaningless names like z and z2, which makes the date-validity checks hard to follow. In findForecastTemperatureRange, the current-weather time check nearby, and the moment-date NaN check, a reader has to trace each assignment to learn what the boolean means. These flags should have names that say what they test, with no change in behaviour, so the unset/NaN guards are clear at a glance.

In findForecastTemperatureRange a boolean named z is set true when date is non-zero, and the method throws "date is NaN" when it is false. A comment there already says a date of 0 counts as unset, so isDateSet fits. Further down, z2 is false when Clock.isNaN(currentWeatherGmt) is false and true otherwise, and the current-temperature branch runs only when it is false. That makes it isTimeNaN. In the moment-date handling, z holds Clock.isNaN(date) and gates the CrashReporter calls, so isDateNaN fits. The same kind of renaming is happening in sibling classes (GeoLocation, LandscapeManifest, LocationInfo), so this file follows the same pattern.

I considered folding the if/else assignments into single expressions, for example isDateSet = date != 0. I am keeping the structure so that only names change and the control flow is easy to confirm as identical. One thing needs care. Just above the isDateNaN check there is a block-scoped boolean z that is assigned into momentDateChanged. I leave it alone and only rename the outer z, which also removes a confusing reuse of the name. No behaviour changes: the exception message, the Clock calls and the crash reporting stay as they are. Existing tests should still pass. One that feeds a zero date and expects IllegalStateException, and one that checks the current-temperature path runs only for a non-NaN update time, would pin the meanings down.